The push-notification path from the splash screen through login to the home screen and on to message details passes the message id and type along as intent extras. Each screen spells out those extra names, and the notification channel id, as bare string literals. A typo in any one of them quietly breaks opening a message from a notification, and nothing catches it. All of these screens should use one shared definition of each key, with the values unchanged so that existing notifications and channels keep working. A few nearby spots with redundant code should be tidied while the files are open.

Today SplashActivity checks for "key_message_id" and copies it and "key_message_type" into the intent for AuthActivity. AuthActivity does the same when it starts HomeActivity. HomeActivity tests for the id in two places: once to decide whether to skip openCaptureScreen, and once to fetch the message through mViewModel.getMessage. After that it starts MessageDetailsActivity with the result under the literal "message", cast to Serializable. SplashActivity also creates its NotificationChannel with the literal "notification_default". The same string is typed by hand at every hop. A spelling difference in the id key at any one of them would make hasExtra return false and drop the user on the capture screen with no error.

I'll route every use through shared constants, Constants.KEY_MESSAGE_ID, Constants.KEY_MESSAGE_TYPE and Constants.NOTIFICATION_DEFAULT. I'll reuse the existing constants holder if it is the right place and add the entries if they are missing. The values have to stay exactly "key_message_id", "key_message_type" and "notification_default". The incoming notification payload probably uses those names. A changed channel id would also make Android create a second channel instead of reusing the one the user may already have set up. For the details screen, the key belongs with the receiver, so I'll use MessageDetailsActivity.EXTRA_MESSAGE rather than a global constant. I still need to confirm that constant exists and equals "message", and that MessageDetailsActivity reads the extra through it. Otherwise the sender and receiver drift apart in a new way.

Dropping the explicit Serializable cast depends on how Message is declared. I need to check that putExtra without the cast still resolves to an overload the details screen can read back, Serializable or Parcelable. The java.io.Serializable import then goes away. The toast code in the low-storage branch creates a val only to call show on it, so I'll chain the call instead. The messages and the nested memory conditions stay as they are. In AuthActivity's Facebook callback, findFragmentById(R.id.fl_root) is called twice in a row. One lookup is enough, cast with as? to LoginFragment and then to RegistrationFragment.

The extras keep their current behaviour. The type is still forwarded only together with the id, and HomeActivity still reads it with a non-null assertion before calling toInt. That handling is out of scope here. The condition that keeps the capture screen from opening on a restored fl_root or a chosen video also stays as it is.

A test should start SplashActivity with both extras set and check that the same values arrive at AuthActivity, then at HomeActivity, and finally that MessageDetailsActivity gets the Message under its key. It should also check that with no id, neither extra is forwarded and the capture screen opens. A unit check on the three constant values would catch any later edit that changes a key the notification sender depends on.